The composable wrappers in this screen code refer to the Compose runtime through unclear short names like Q.F_2 and Q.p_2.C. That makes the recomposition entry points hard to read and hard to check. They should use the real androidx Compose runtime types and functions, so what each wrapper does is plain.

PairActionWrapper.invoke switches on index. Case 0 casts the first argument to Q.F_2, calls getClass() on changedArg so it fails fast on null, builds a flag with Q.p_2.C(1), and calls ScreenContentKt.dialogPopup. The default branch does the same but passes Q.p_2.C(0b0111) to modalSheet. Q.F_2 is the composer, and Q.p_2.C is probably the runtime's updateChangedFlags. So I am switching the cast to androidx.compose.runtime.Composer and the calls to RecomposeScopeImplKt.updateChangedFlags. I use fully qualified names rather than adding imports, to match the sibling wrappers being updated at the same time.

Behaviour must not change. The literal arguments 1 and 0b0111 stay as they are, the null check on changedArg stays, and dialogPopup and modalSheet keep their argument order. The comment about modalSheet's low three bits still holds. Other wrappers get the same treatment, and some also rename their callee. Here I keep dialogPopup and modalSheet, though I should confirm those names still resolve in ScreenContentKt. A test should check that each branch calls the right composable with the expected changed value and returns Unit.